The settings panel view has a method named setRange(min, max) that the alarm settings presenter uses only to report subscribe and unsubscribe failures. The activity's implementation of it just forwards to showing a toast with a duration. Anyone reading the presenter would think it changes a slider's bounds, when it actually pops up a failure message. The view contract should say plainly that it shows a toast built from a string resource and a duration, so failure reporting reads honestly and nobody misuses the method.

Today DeviceAlarmSettingsPresenter calls view.setRange in four failure paths. The first is showSubscribeResult, when the result is not 20000. The second is the alarm-type toggle path, in the else branch beside the one that rolls back the local state. The other two are the paths keyed on sureString and subscribeFlag being 1 or -1, where it passes index. Each time the first argument is a string resource such as preview_subscription_fail or preview_unsubscription_fail, not a minimum. On the SettingsPanelView interface, setRange is declared as (int min, int max). AlarmMessageSwitchActivity overrides it only to call its own showToastWithDuration(arg1, arg2). The name and the parameter names are simply wrong for what it does.

I could keep setRange and fix only the parameter names, but the name itself still lies. Instead I'll declare showToastWithDuration(int resId, int duration) on SettingsPanelView. Then I'll delete the forwarding setRange override in AlarmMessageSwitchActivity, since the activity already has a method with exactly that signature, which now satisfies the interface. In the presenter, all six call sites switch over, and the doc comment on showSubscribeResult changes to name the new method. Behaviour should stay identical. The same arguments reach the same toast routine. The second argument is still whatever was passed before: result in two places, index in the other four. Whether those values make sense as a duration is a separate question I'm leaving alone.

Any other implementer of SettingsPanelView will stop compiling until it provides showToastWithDuration, and each one still needs a look. A test should pin down that each failure path calls showToastWithDuration on a mocked view with the matching fail resource and the original second argument. It should also confirm that the success path in showSubscribeResult still calls showToastRes.